The `SizeUnits.sp` name on the text-style helper is misleading. Status cards, settings rows and sync-status labels use it to build subtitle and label styles, and the name suggests a scaled-pixel size. I want the helper named for what it actually produces, with every caller updated. The text should look exactly the same as it does today.

In `StatusCardContent.l`, the subtitle style is built by copying the typography's base style through `i1.x_2.a`. The call passes the subtitle colour, weight `n1.k_2.T`, the mask 16777082, and a value from `SizeUnits.sp(1)`. The `sp` name reads like a font-size conversion. I want to rename it so the name matches what the helper returns. I'm calling it `packInt`, on the reading that it produces a packed value from an int. I still need to confirm that against the helper's body before I settle on it. The same call appears in `SettingsUi` and `SyncStatusContent`, so I'm updating those in the same pass. A leftover caller would fail to compile, which is better than silently diverging, so I'll grep for any other `SizeUnits.sp(` uses.

The argument stays 1 and every other parameter stays the same, so the styles should come out identical. A test should pin down that `packInt(1)` returns exactly what `sp(1)` returned. While I'm here, I'm declaring the local `unit` as `Object` instead of `Z4.n_2`. It is only returned from a method declared as `Object`, so the concrete type isn't needed. `ArcticVolumeVibrationContent` gets the same adjustment.